In the items popup, an equipment slot that has been emptied still behaves as if it holds its old item when clicked, because the slot looks blank but keeps the old id. Empty slots should act empty. Slots should also return to their normal size after their rotation is reset.

Today updateEquip walks imgEquips and, for each slot, sets the empty texture and hides the level label. It never touches equips, though. The refresh loop then calls setEquip only for items whose isEquiped() is 0 or more, and setEquip is what records the id that slot clicks read. So a slot whose item was taken off keeps its stale id in equips, and a click on it acts on an item that is no longer there.

I could clear ids wherever an item is unequipped, or guard in the click handler. Resetting equips[e] to -1 inside updateEquip is simpler and covers every path. updateEquip already means "blank all slots before refilling," so the id should be blanked together with the picture. I will update the comment in the refresh loop to match. It still needs a look whether every click path treats -1 as "no item." A test should unequip an item, refresh, tap the emptied slot, and check that nothing opens for the old item.

In the same area, the code that resets rotation on all imgEquips sets the scale to 1. That probably does not match the size the slots rest at, so I am changing it to 1.25f. I should confirm that value against where the slots are first laid out.